The listener on the car section of the store service payment screen has a name that suggests it confirms a payment. Its own comment says it actually opens the garage. The misleading name makes the screen's click handling hard to follow and invites mistakes. I want it renamed to reflect what it really does, with no change in behaviour.

In Activity_StoreServicePay, the field payConfirmClickListener holds a PayConfirmClickListener and is attached to linServiceCarRight, the right-hand part of the car row that also holds carPhoneImage, carNameText and carLicenseText. The listener class's own comment says it opens the garage (车库) when clicked. So nothing confirms a payment here, and the name sits confusingly next to payButtonClickListener, which is probably the real pay action. I'm renaming the class to PayCarClickListener and the field to carClickListener. The Pay prefix matches the sibling classes (PayAmountClickListener, PayItemCheckListener, PayMethodClickListener). Only the name changes: the constructor still takes the activity and the body stays as it is.

The field stays private and is used only in the findViewById wiring. Still, I need to search the project for any other reference to the old class name, such as other activities or layouts referring to it, or the build will break. This is a behaviour-neutral rename, so a test only needs to check that tapping linServiceCarRight still opens the garage as before.